Several names in the crash-reporting code are misleading. The helper that copies the extra-info map into custom crash keys is called getExtraInfo, yet it returns nothing and empties the map. The deprecated error-mail method also takes a parameter named just "s". Readers misjudge the side effects, so the names should say what the code does.

Inside ErrorReportProvider, logCrashData calls getExtraInfo(extraInfo) whenever extraInfo is not null. Its doc comment says it copies every entry to a custom key and empties the map in the same pass, working through an iterator over entrySet. A caller who sees a "get" name would expect a read-only accessor returning data, not a void method that drains the map it is given. I'm renaming it moveExtraInfoToCustomKeys so the call site shows both the copy and the emptying. I'm keeping the behaviour as it is: splitting it into a copy plus a separate clear would change nothing useful and would widen the edit. In sendErrorMailWithExtraInfo, the parameter "s" becomes "message", since it is the text passed to Log.e.

The helper is private, so only the call in logCrashData has to follow the rename. The public signature of sendErrorMailWithExtraInfo keeps its types, so callers are unaffected. This belongs with other naming cleanups elsewhere, such as ERROR_MAIL_BODY becoming ERROR_MAIL_SUBJECT. A test should check that after logCrashData runs with a non-null map, the map is empty and each entry is present as a custom key.